In PlatformViewRetriever.create, the parameter and local names (obj, num) say nothing about what they hold. The argument is the integer identifier used to look up a view in the registry. Readers should be able to see that from the names without tracing the casts. Behaviour must not change.

Today create takes a generic Object named obj and casts it to an Integer called num. It then looks up that value, as a long, in the InstanceManager viewRegistry. A PlatformView result is returned as it is, and a plain View is wrapped in NativeViewAdapter. Anything else, null included, throws IllegalStateException, and so does a null identifier. The names hide that the argument is the creation args and that the integer is an identifier. The error message for a missing identifier already calls it that.

I'm renaming obj to args and num to identifier, and the exception message now uses args. This is a pure rename. The cast, the null check, the lookup and both exception texts stay the same. Renaming a parameter of an override does not affect callers in Java. Existing tests should pass unchanged. Any test would check that a registered View comes back wrapped, and that a null or unknown identifier throws with the same messages.